The WeChat pay helper still runs on the old networking layer and on an unclearly named event dispatcher for payment results, while the rest of the WeChat module (QR code login and the QR code pay screen) now uses the new request API and the standard EventBus. So pay requests go through a stack being retired, and a detected payment may not reach the QR code pay screen, which should close once the order is paid. Pay requests and results should use the same infrastructure as the rest of the module, with URLs and behaviour unchanged.

Today `getBaseUrl` takes the base URL from `network.ApiConfig.getBaseUrl()` and appends "/goods". The order call, `createPreorder` and `queryPayStatus` all resolve an empty `url` to that value. They then call `ApiConfig.post` or `ApiConfig.get` with a `params` map: `orderNo` and `payChannel` for the order, `goodsId` and `amount` for the preorder, and nothing for the status lookup. During QR polling, `queryPayStatus` runs on the lifecycle scope. When `status.isSuccess` is true, the helper sends `PayEvent.success()` through `c_2.c().k(...)` and stops polling. The QR code pay activity now subscribes on `EventBus.getDefault()` and finishes when it receives a `PayResultEvent` whose `isSuccess()` is true. A success sent through the old dispatcher, with the old event type, therefore probably never closes that screen.

I'll move the three calls onto `ApiRequest(RequestParams(...)).await<T>()`, the same shape the QR login code now uses. The QR login code builds absolute URLs with `ApiConfig.baseUrl()` plus a path. Here the URL already contains the base or a caller's override, so I keep building `"${baseUrl}/order..."` and pass it as-is. The empty-URL fallback and the paths stay exactly as they are. The maps move from `params` to `body`. The status lookup states `method = "GET"` explicitly. The two post calls leave the method unset, which relies on the default of `RequestParams` being POST. I still need to confirm that in the request class, otherwise the order and preorder calls would quietly change verb. `getBaseUrl` switches to `app.http.ApiConfig.baseUrl()`.

On success I post `PayResultEvent.success()` on `EventBus.getDefault()`, the bus and type the pay activity listens for, rather than adapting the old dispatcher. The status check reads `status.success` instead of `isSuccess`. I need to make sure `QRCodePayEntity` exposes that property under the new request layer's deserialisation, and that `PayResultEvent.success()` produces an event whose `isSuccess()` is true. Other listeners of the old `PayEvent`, if any, still need a look. The `stopPolling()` call after the first success stays, so later ticks never query again.

Tests should pin down several points. With an empty `url`, the order and preorder requests go to the base URL plus "/goods/order" and "/goods/order/preorder", sent as POST with the same body keys. The status request goes to ".../order/{orderNo}/status" as GET. A successful status posts exactly one success `PayResultEvent` on the default bus, closes the QR pay activity, and ends polling.